In the device-adding flow, the method that moves on after adding a Wi-Fi module holds the looked-up device in a one-letter variable, `d`. Like other short names across the device screens, it makes the code harder to read. It should get a descriptive name, with behaviour unchanged.

In goToNextPage, the device comes from id3Sdk.getDevice(deviceMac) and is stored as `d`. It is then used three times: it is checked with DeviceUtils.isWirelessModeC, and it is passed either to DeviceWifiReceiverPositionActivity.startWithRoom or to DeviceSettingActivity.startWithRoom, together with the Room cast from the "object" extra. After that, finish() runs. I am renaming `d` to `device` and changing the comment that mentions `d` to match. The nullable type Device? stays, because a null device is deliberately passed on as it is.

This is a local rename only, so it has to cover every use inside the method and nothing outside it. The branch logic, the extra key and the finish() call stay as they are. Other device screens get the same kind of cleanup, where short or unclear names like `r`, `sr` and `l` are replaced. No new behaviour needs a test. The existing flow should still open the receiver-position screen for wireless mode C and the settings screen for everything else.